The composable screens do not name their callback parameters the same way. Some use "on" plus a present-tense verb. Others use a past tense ("…Changed", "…Selected"), a "mark…" prefix, or names that no longer match what the button does. For example, Home's play and learn actions are called by different names than the screens they open. The app root has to be written against this mix. I want every screen's event parameters to follow the usual Compose convention of "on" plus a present-tense event, applied the same way everywhere. The app root should keep wiring the same behaviour, so navigation, progress recording, sticker awards and settings persistence all work as they do now.

Today AppRoot passes screen callbacks under several naming styles:
- HomeScreen gets onPlay, onLearn and onGrownUpCorner.
- The Grown-Up Corner gets onSettingsChanged.
- GameSelectScreen gets onGameSelected and CategoryScreen gets onCategorySelected.
- DailyPlayScreen and the game screens get markSeen, markCorrect, markWrong and onEarnSticker.
- DailyPlayScreen takes its content as allItems, while every other game screen calls it items.

None of this is wrong at runtime, but it breaks the Compose guideline that event parameters read as "on" plus a present-tense verb. It also makes the root read unevenly.

The screens themselves are moving to the consistent names:
- onSeen, onCorrect, onWrong and onAwardSticker for progress and rewards.
- onGame and onCategory for the selection screens.
- onSettingsChange, and items for DailyPlayScreen.
- onDailyPlay, onStart and onGrownUp for HomeScreen.

Because AppRoot passes every callback as a named argument, each call site has to follow the new parameter names or it will not compile. That is the whole reason this file changes. I'm not changing what any lambda does. The game screens still get the shared markSeen, markCorrect and markWrong lambdas and awardSticker. The navigation targets stay the same: Home goes to DailyPlay, GameSelect, StickerBook and GrownUpCorner, and category selection goes to Screen.Game with the chosen game.

I'm deliberately keeping the local vals in AppRoot called markSeen, markCorrect and markWrong, and awardSticker for the sticker lambda. They are values, not event parameters, so a verb-style name still fits them. Renaming them as well would grow the edit with no gain. Only the left-hand side of each named argument changes. The alternative would be keeping old-named overloads or aliases on the screens so AppRoot could stay put. That would leave two spellings for every callback and defeat the point.

Settings get the same treatment in how they are read. AppRoot currently reads settingsStore.settings as a property at first composition. The store's read is probably becoming a plain getSettings() call, which matches stickerStore.getEarnedStickerIds() just above it. I'll read it that way, but still only once inside remember. The comment there names the callback that keeps the state in step, so it must say onSettingsChange or it will point at something that no longer exists. The save-then-assign order in that lambda stays as it is, so the screen never shows a setting that has not been stored.

Other call sites of these screens, in previews or tests, probably need the same renames, and I'll search for the old names across the project. Two related changes stay inside the screen files: SoundBoardScreen's difficultyMode becoming non-nullable and ChoiceButton's onClick. AppRoot already passes settings.difficultyMode, which should still fit, but I'll check the settings type is not nullable.

For tests, the useful thing to pin down is that behaviour survives the renaming, driven through test tags rather than parameter names. The checks are:
- Today's Play, reached from the home daily-play button, records seen, correct and wrong results under the DailyPlay game id.
- It awards the first unearned sticker.
- The sticker book, grown-up corner and category routes still open from their buttons.
- A settings toggle in the Grown-Up Corner is saved and still shows after a relaunch, which exercises the onSettingsChange path and the initial read from the store.